When a Drive folder listing fails, the app does not show the user anything useful. The failure goes unhandled instead of appearing in the UI. A failed listing should leave the folder shown as empty and display the client's error message. Large folders should also list all of their files, not just the first page.

Right now the single that lists a folder is subscribed through a ConsumerSingleObserver. Its error consumer is Functions.ON_ERROR_MISSING, so an error from the listing is treated as unhandled and nothing reaches loadingStatus or messageText. Until now that path was rarely hit. In DriveBrowser an IOException was only printed, and the partial list was still emitted. I am changing DriveBrowser to call emitter.onError and return, so the listing error now reaches this subscriber. I am also making it follow nextPageToken until there is none. For that reason the fallback has to do real work.

I will replace the fallback with a lambda. It sets loadingStatus to an empty ArrayList, so the folder shows as empty rather than stale, and it puts the Throwable's getMessage into messageText. The getMessage value may be null, and that probably needs a look at how the message view handles null. A test should pin down that a failing listing leaves loadingStatus empty and messageText equal to the exception's message.